The app-install ad mapper is very hard to read and maintain. It depends on a loaded-ad class and members whose names say nothing about what they hold, calls remote methods known only by single letters, and wraps every remote call in a dead "if (false) throw" block so the RemoteException handlers compile. The wanted outcome is the same mapper with descriptive names for the ad, its images, icon, video controller, remote methods and error logging, and without the dead blocks. Every field it fills, and when, must stay exactly as it is today.

The mapper's constructor takes a loaded app-install ad and copies its data into the inherited fields once. It pulls headline, body and call to action from the remote object on ad.a_3. It takes images and icon from ad.b and ad.c. It sets j from ad.b() only when that value is non-null. It fetches the store and the price from the remote side, and when the first fetch is non-null it fetches again to fill k and l. It sets both override flags true. It attaches the remote video controller to ad.d when one is returned, and always assigns d from ad.d. Each remote call sits in a try whose body starts with "if (false) throw (RemoteException) null;", and failures are logged through a1.b.

Those dead throws exist only because the single-letter remote methods apparently do not let the compiler see a RemoteException in the try body. Otherwise the catch clause would be rejected as unreachable. If the unified-ad interface declares its getters, getHeadline, getBody, getCallToAction, getStore, getPrice and getVideoController, with "throws RemoteException", the handlers become reachable on their own and the dead blocks can go. I still need to check that every one of those interface methods, including getVideoController, carries the throws clause. A single missing one breaks the build. The test's fake ad declares it on the headline getter, and narrowing it away in an implementation is fine.

I prefer renaming the types and members at their source over wrapping them with local helper accessors. The same loaded-ad shapes feed the native ad data holder and the content ad mapper too. Renaming once means LoadedAppInstallAd, LoadedContentAd and LoadedNativeAd, with unifiedAd, images, icon or logo, videoController and getStarRating, and the logger's a1.error. That keeps all three constructors consistent, instead of each translating cryptic names privately. The mapper's own fields (e, f, g, h_2, i, j, k, l, a_3, b, d) come from the base class c.c.b.a.e.o.g, so I leave them alone here. Their names belong to that class and would be a separate change.

The main risk is changing behaviour while renaming. The conditional assignment of j must stay: when getStarRating() returns null, j keeps its inherited value. The second fetches for the store and price stay as they are, and so does the rule that k and l are written only after a non-null first fetch. If the second price fetch fails, priceText stays null and l becomes null. The video controller must still be attached only when getVideoController() is non-null, while d always takes ad.videoController. Each log message text stays word for word. I also update the class comment and the inline comments so they refer to the new names rather than v51, ad.b() and ad.d.

Beyond this file, every user of the old names needs updating. That includes the native ad data holder and the content ad mapper, the formats classes themselves, the logger, and the listener interface whose callbacks become onAdLeftApplication, onAdLoaded, onAdOpened, onAppEvent and onAdImpression. Other callers of these classes probably exist and still need a search, since any leftover reference to a_3, b, c, d or a1.b will fail to compile.

The test should build the mapper from a fake unified ad that returns known headline, body, call to action, store, price and rating values. It should check that e, g, i, k and l match those values, that f and h_2 are the ad's images and icon, and that both flags are true. Further cases should check that a null star rating leaves j untouched, that a null store or price leaves k or l unset, and that a thrown RemoteException leads to null fields rather than a crash.